The checkout offers test is too loose. It passes if the end date "Gäller t.o.m. 2030-12-31" appears anywhere on the screen, even when it sits on a different offer card. It should check that the date belongs to the "20 kr rabatt på bryggkaffe" row, since that is the row that gets tapped.

Right now the test waits until any text on the whole screen equals the end date. It then taps the offer through clickRow, which scrolls the recycler until the row is in view and clicks offer_card inside it. A date string on another row, or a stray copy elsewhere on screen, would still satisfy the wait. The test never ties the date to the offer it then selects.

I am splitting the scrolling part of clickRow into its own scrollToRow, which returns the row, and clickRow keeps its behaviour by calling it. The test scrolls to the bryggkaffe row once, asserts the date is among textsOf(row), and clicks offer_card on that same row. Scrolling first also makes sure the row is actually laid out before I read its texts, which a search over the whole screen does not guarantee. One difference: the direct click skips the settle(300) that clickRow does afterwards. That should be fine, because waitFor on the discounted total of 4490 follows. The no-offers notice check stays screen-wide.